MyProgramAdapter still passes raw integer resource IDs to the inflater, to setImageResource and to getString. These numbers say nothing about what they point to. They also break without warning when resources are added or reordered, because the generated IDs shift and the adapter can end up inflating the wrong layout, showing the wrong placeholder, or labelling counts with the wrong string. The adapter should refer to its layout, placeholder image and count label by their resource names. What is shown on screen should stay exactly as it is today.

In getView, the adapter inflates its row from a hard-coded integer. For each of the two cells it falls back to a hard-coded drawable number when the item's imageUrl is empty, and it builds the count text from a hard-coded string number plus a space plus the count. The view lookups in the same method already use R.id names such as rl_left_layout and avatar_left, so R is reachable here. That leaves literal numbers in only three kinds of call. These literals are stale the moment aapt assigns different values, and a reader cannot tell which layout or string they mean.

The fix is to map each literal to its named resource: R.layout.adapter_myprogram_item for the row, R.drawable.ic_launcher for the empty-image placeholder in both cells, and R.string.string_subscribe for the label. The other adapters and activities touched alongside this one get the same treatment. I prefer names over adding constants or comments next to the numbers, because only the generated R fields track resource renumbering. Behaviour must not change. The Picasso cancelRequest before the placeholder stays. The label still reads as the string, a space, then the count. The click listeners are still rebound on every bind.

Since R.id is already used in this file, probably no new import is needed. Some sibling files do need com.tortemex.discovery.R imported, so each one has to be checked so it compiles. A useful test inflates the adapter and checks three things: the row uses the expected layout, an empty imageUrl yields the ic_launcher drawable in both cells, and the count text equals the subscribe string followed by a space and the count.